In the service component, the session-building code gives its local variables names that don't match what they hold. A value named as if it were a server URL is actually the ad configuration. A click hub is called a config source, a load hub a context factory, a listener executor a time provider, and a listener registry a visitor cache. Some names also carry meaningless numeric suffixes, and the app component has a similar suffixed provider field. These names mislead anyone reading or debugging the wiring. Behavior must stay exactly the same.

createSession assembles a CapabilityCache. It reads providerModule.settings and providerModule.configuration and null-checks each with "Cannot return null from a non-@Nullable @Provides method". It pulls the shared ClickHub and LoadHub from their cached providers and reads configuration a second time for a new ReporterClient. It builds a ListenerSet of capacity 2 from appModule.eventListeners plus the session listener on ListenerExecutorHolder.INSTANCE. It then constructs AdSession, a FilterFactory from the filter manager, settings and filter config, and finally the CapabilityCache with the null-checked trackingManager.

The trouble is the names, not the logic. adServerUrl2 and adServerUrl3 hold AdConfiguration objects, not URLs. configSource is a ClickHub, contextFactory is a LoadHub, timeProvider is a ListenerExecutor, and visitorCache is a ListenerRegistry. manager, configProvider and createFactory are vague, and adSettings2 has a suffix with no meaning. The comments already explain that configuration is read twice, once for AdSession and once for ReporterClient. With the current names, a reader has to check types to see which read goes where. That makes it easy to pass the wrong object when the AdSession constructor's eight arguments are reordered or extended.

I'm keeping this a pure rename. The code does suggest tidier options: reuse one configuration variable instead of reading and checking providerModule.configuration twice, or reuse the first settings read for the FilterFactory. I'm not doing either. The comments describe those reads as deliberately separate, and merging them would change the sequence of reads and null checks, which is behavior and not naming. So I name the second configuration read after its consumer, reporterConfiguration, and leave adServerSettings as it is. For the hubs I use sessionClickHub and sessionLoadHub rather than clickHub and loadHub. Those names would shadow the provider fields the values come from and make clickHub.get() confusing to read.

The edge cases are about keeping order and positions intact. Every requireNonNull and provider get() must stay in its current order, so a missing setting still fails before AdSession is built. The unchecked clientInfo read must stay where it is. Each renamed local must land in the same constructor slot: settings and configuration first in AdSession, listenerRegistry last, filterFactory fifth in CapabilityCache. Local renames don't change runtime behavior. The only real risk is a swapped argument, and the types mostly catch that, since few neighbours share a type.

The app component has the same problem. Its debugSets2 provider field becomes debugLoadSets, and the TernaryFactory that builds debugLoader has to take the new name. That field is public, so any other code that reads debugSets2 needs a look and must follow the rename, or the build will break. Other files in the project are probably getting similar cleanups, and each should stay behavior-neutral in the same way.

Compiling is the main check. A test should also pin down what the rename must not disturb. A null providerModule.settings or configuration must throw NullPointerException with the existing message before any session is built. Two calls to createSession must return distinct CapabilityCache and AdSession instances that share the same ClickHub, LoadHub and TimeoutPolicy. The ReporterClient must receive the module's configuration, package name and ad info.